The error handling in the play-around web service casts the delegate to PlayAroundWebServiceDelegate every time it reports a no-network or bad-credentials error. This clutters the code and hides whether the delegate reference is properly typed. The callbacks should read cleanly, with no redundant casts.

In the error path, getError turns the raw error into a PlayAroundWebServiceError. If its type is NO_NETWORK, the code calls didReceiveNoNetworkError on the delegate. If it is BAD_CREDENTIALS, it calls didReceiveBadCredentialsError. Each call first takes this.service.delegate.get() and casts it to PlayAroundWebServiceDelegate. If the delegate field is a reference typed to PlayAroundWebServiceDelegate, which it probably is, the casts are redundant and only add noise. I still need to confirm the field's generic type before I drop them, or the code will not compile. I plan to call the delegate methods directly and leave the branching and error types as they are.

Behaviour should not change. As before, get() can return null if the delegate was never set or has been collected, and the call would then throw. This cleanup does not address that. A test should check that each error type still reaches its matching delegate callback, and that other error types reach neither.